If the splash screen is recreated while its start-up check is still running, for example when the device is turned, the app never leaves the splash screen. The old load finishes on the screen that is gone, and the new screen believes a load is already under way, so it never starts one. A recreated splash screen should run the check again and go on to the right next screen, as a fresh start does. The load from the screen that was torn down should not deliver its result.

At the moment, startModule uses moduleStarted to keep ServiceTask to one at a time. onSaveInstanceState writes that flag into the bundle, and onCreate reads it back. The aim was to avoid repeating a load across recreation. In practice, the ServiceTask was built with the old activity as its callback. Its result is delivered to the destroyed instance. The new instance restores moduleStarted as true, so its calls to startModule from onCreate and onResume return early. Nothing clears the flag on the new screen, and nothing navigates.

I will stop carrying the flag across recreation. A recreated screen then begins with the flag cleared and starts its own load. Passing results from the old task to the new activity would mean rewiring the callback, which is more complicated. Restarting the load is simpler, and the check is cheap to repeat. To keep the stale task from acting on a dead activity, I will hold it in a field and cancel it in onDestroy. I will use cancel(false), which lets the background work finish while stopping onPostExecute from running, so the old screen never gets a result. Whether ServiceTask does anything in onCancelled still needs a look. I will also update the startModule comment to describe the new behaviour.

The test should hold ServiceTask work in a queue, set up the activity and recreate it, and only then run the queued work. It should confirm that the new instance clears moduleStarted and opens the expected next screen, which here is ErrorInactiveActivity.